The ByteBrew wrapper and several other classes are full of casts that do nothing, such as casting values that are already the right type. They clutter the code and trigger redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings stop, with no change in runtime behaviour.

In ZenByteBrewWrapper, the loop that copies attributes into ByteBrew casts `key` to String each time it calls `ByteBrew.SetCustomData` for a string, int, double or boolean value. The custom-event builder casts it again before appending it to `properties`. The key probably comes from a typed String iterator over the JSON keys, so the casts add nothing. I need to confirm its declared type before I drop them, because if it were an Object the calls would no longer compile. The other classes have the same noise: map entries typed with String keys and AdInstanceGroup values, a generically typed `getOrCreateModuleByType`, and `mainActivityRef.get()` on what is probably a typed reference.

I am only removing casts. I am not restructuring the instanceof chain or changing how JSON null is written. The comment says it still comes out as "key=null;". With `key` typed as String, `StringBuilder.append` resolves to the same String overload, so the output does not change. The SetCustomData overloads also resolve as before. The main check is that the project still compiles. A test around the custom-event string for mixed value types, including a JSON null, should produce the same output as today.